The pinpad class talks to the device helper through methods with unreadable names such as f0(), O(), w(), B(), D(), r1(), A().v(), and it reads the device state through deviceInfo.c(). Nobody can tell what these calls do. I want the helper, card-reader, beeper and device-info calls to have descriptive names, and the device state to be a documented value that survives parceling, with behaviour unchanged.

Today configureDebugKeysIfNeeded gets the helper with f0(), binds it with O(context) and calls w(). Its result is unused, which still needs a look. Key injection is then gated on B()?.deviceInfo?.c() == 3. The card check gets the reader through D() and asks r1(), returning 16 if the reader can't be obtained. The contactless beep goes through A().v(CLSS_BEEP_TIME). I'm moving every call site to the descriptive names: getInstance, bind, isConnected, deviceManager, cpuReader, isCardIn and beeper.beep. I'm keeping the safe-call chain, the comparison with 3, the early return of 16 and the beep condition exactly as they are, so the only thing that changes is readability.

The state that c() returned becomes a documented int field, mode, on DeviceInfo. Its comment says 1 is normal and 3 is the debug-injection state. Because DeviceInfo is parceled field by field, mode has to be written after customerId in writeToParcel and read at that same point in CREATOR. The field-count comment moves from 23 to 24. Any peer that parcels DeviceInfo with the older layout probably has to change in step with this.

A test should round-trip a DeviceInfo through a Parcel and check that mode and customerId come back intact. It should also confirm that injection is attempted only when mode is 3 and is skipped when deviceManager or deviceInfo is null.